In the address picker dialog, choosing a province that has no cities, or a city whose area list is empty, breaks the picker. A province with an empty city array fails when its first city is read, and an empty area array leaves the district wheel with no row at all. The picker should show a blank row in these cases and report id 0 for the missing city or district, not a stale id.

Today updateAreas reads the current city wheel position and indexes straight into mCitisDatasMap.get(selectedProvince) and into AreaManager's getCites(province) list at that position. updateCities turns a null city array into a single blank row, but an empty array passes through unchanged. For a province with zero cities, index 0 is therefore out of range and the first lookup fails before the second is reached. The district side has the same gap: a null areas array becomes a single blank row, but an empty one does not, so the wheel has nothing to show. Separately, district is only assigned when areaList is non-empty. Otherwise it keeps the id from the previous city, and the dialog would report a district that does not belong to the current selection.

I'll treat an empty array the same as null in both places, so each wheel always gets at least one blank row. In updateAreas I'll check whether pCurrent is within the province's city array. If it is not, selectedCity becomes "" and city becomes 0, which then looks up no areas and produces a blank district. I'll also set district to 0 whenever areaList is null or empty. Guarding by index keeps the existing lookup path for the normal case, so only the empty cases change. A test should pick a province with an empty city array and a city with an empty area array, then check that the wheels show one blank row and that city and district are 0, with no leftover id.